Two trip-report holders with the same content do not compare equal and do not hash the same when their signatures are separate byte-array copies. Their printed form also shows array references instead of bytes. Equality, hashing and printing should go by content, so that comparisons in tests and logs can be trusted.

Today equals already compares rawTrl with Arrays.equals, but it compares rawSignatures with Objects.equals. rawSignatures is probably a List of byte arrays. A List's equals calls equals on each element, and for a byte[] that is reference identity, so two reports built from identical but separately decoded signatures come out unequal. hashCode has the same gap, because Objects.hash over the list uses each array's identity hash. toString hands rawTrl and the list straight to toIndentedString, which prints something like "[B@…" rather than the bytes.

I could wrap every signature in a value type, but that spreads well beyond this class. Turning the list into an array and using Arrays.deepEquals, deepHashCode and deepToString keeps the field type and compares each element by content. Arrays.toString fixes how rawTrl prints. One edge case: calling toArray assumes rawSignatures is never null. I still need to check that the constructors and reset() always leave a list in place. A test should build two reports with equal but distinct signature arrays and check that equals holds, the hash codes match, and toString shows the byte values.